After oral grades are entered starting from a form in the first column, changing a grade on that same form edits the wrong one. Right-clicking column 1 to change a grade opens and overwrites whatever slot the oral entry last wrote into, for example the third grade, instead of the first. A form should always stay tied to its own column, whatever the oral entry did before, so teachers do not silently change the wrong grade.

In BeanNotenformular, the oral-entry branch looks for the first empty slot by reusing the form's own `nummer` field. It resets it to 0, counts up while `getLnwAusListe(index, nummer)` is non-empty, and steps back by one when all `maxAnzahlMdlNoten` slots are full. It then fetches `mf.getNotenformular(index, nummer)`. So once entry has run, the clicked form's `nummer` no longer names its own column. Anything that reads `nummer` later, such as the change-grade dialog opened by a right-click, works on that moved slot. `setNote` also reads `nummer` to pick the grade to write, which is probably why the field was reused. The target form is stored in `aktuellesNotenformular`.

I'll give the search its own field, `freieStelle`, and leave `nummer` alone. The form lookup then uses `freieStelle`, including the step-back when every slot is full. `setNote` takes the slot from `aktuellesNotenformular.nummer`. That form was fetched for the free slot, so its own `nummer` is the right column without keeping any state on the clicked form. Other readers of `nummer` in the file still need a look to confirm they mean the form's own column. The test fills the list so that only E has room, and only in the third slot, while A already has a 5 there. It enters an oral 3 from column 1 and checks that it lands at E's third slot. It then changes a grade on column 1 and checks that the dialog showed A's first grade, 2, that this grade becomes 1, and that A's third grade stays 5.